FontProvider works with the app's own font types: its own FontInfo, a FontRequests wrapper, a separate file helper and a weight/italic attribute helper. Callers that already hold the standard AndroidX font objects, such as the FontInfo results from FontsContractCompat and the parsed font-family resource entries, cannot pass them in without converting them first. FontProvider should accept and return the AndroidX types directly. Font loading and best-match selection should behave exactly as they do now, so there is one shared set of font types and not two parallel ones.

Today loadFromCacheFile asks FontFileUtils for a temp file and returns null if there is none. It then copies the resource into that file and builds a Typeface from the file's path. findBestFont creates a FontAttributesImpl only to read each candidate's weight and italic flag. The target weight is 400 when bit 1 of the style is clear and 700 when it is set, and italic comes from bit 2. The score is the weight distance times two, plus one for an italic mismatch. Because the comparison is a strict `bestScore > score`, the first candidate wins a tie. createFromFontRequest just throws null, and I am not changing that.

The AndroidX FontsContractCompat.FontInfo already exposes getWeight() and isItalic(). So I can drop the attribute helper and read those values straight off the candidate. TypefaceCompatUtil has getTempFile and copyToFile with the same shape as the current file helper, so I can swap those calls in without changing control flow. The request parameter becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry, which is the object that parses from a font-family XML resource. I am keeping the scoring formula and the tie rule exactly as they are, rather than borrowing any ranking logic from the library, so that the chosen font does not change.

Every caller of findBestFont and createFromFontRequest needs to move to the AndroidX types. After that, the old fontinfo, fontresources, FontFileUtils and FontAttributes classes may be unused and should be checked before I delete them. A test should build AndroidX FontInfo instances and check several cases: regular and bold targets, the italic penalty, that the first candidate wins a tie, and that an empty array returns null. It should also check that loadFromCacheFile returns null when no temp file is available.